The channel list builder still types its state fields and constructor parameters with opaque short names. The map cache is U.u_2, several mutable states are K.c0_2, and the row lambda is wrapped in S.a_2. It then casts those states to runtime.MutableState when it builds the row content. Readers cannot tell what these values are without chasing the aliases. The mismatch between the declared types and the casts also hides whether the wiring is right. The builder should use the real Compose runtime types, consistent with the sibling list and home builders, so the code reads and type-checks plainly.

Right now ChannelListBuilder keeps its cache as U.u_2 and its searchState, focusState, epgState and selectedChannel as K.c0_2. When invoke runs, it hands these to LiveChannelRowContent through casts to runtime.MutableState, wrapped in S.a_2 with key -1091073711. LiveChannelRowContent is moving to androidx.compose.runtime.MutableState and SnapshotStateMap. The old names here therefore no longer match what the row content expects. The casts also paper over that gap instead of letting the compiler check it.

My plan is to declare the fields and constructor parameters with the real types. That means SnapshotStateMap for the cache and MutableState for the four states. I will construct the row lambda with ComposableLambdaImpl, keeping the same key -1091073711 and the same tracked flag true. I import these from androidx.compose.runtime so the casts point at the same MutableState the row content now takes. I considered dropping the casts entirely, since the declared types will already match. Keeping them is harmless and keeps this change narrow. Either way the argument order to LiveChannelRowContent must stay exactly as it is, including channels passed in two positions. Many parameters share a type, so a swap would still compile and quietly wire the wrong state.

Some things I leave alone. scrollState stays K.h0_2 and onItemClick stays N3.c_2. The item count and the two ItemIdSelector instances (24 and 25) also keep their current form. The row count is still read from channels.size() when invoke runs, so an empty list adds no rows, as before.

The other builders need the same treatment. These are HomeContent, ChannelListContent and the row content class itself. Every caller that constructs ChannelListBuilder probably also needs a look. They must now pass values typed as SnapshotStateMap and MutableState rather than the old aliases. A test should build the list with a few channels and confirm it yields one row each. It should also check that clicking a row still reaches onItemClick and that selection updates selectedChannel. A second check should confirm that an empty channel list yields no rows.